The storefront wishlist job test (Job 23) checks that a recommendation tile's heart puts its product on the shop's wishlist and that tapping it again takes it off. It does the second tap by calling the same click it captured before the first tap. So it never shows that the tiles are still there after a tap, or that a user can go on using them. The test should find the tile again before tapping its heart a second time. It should then tap a different tile's heart and check that only that product ends up on the wishlist.

Today the test looks up the heart of the first recommended product through `heart(activity, name)`, taps it, and waits until the sku is on the server wishlist and the flag is true. For the second tap it calls the same `heart` lambda again. That lambda holds on to a semantics node's click action from the earlier composition. If the recommendation block recomposes, or drops the tile after the first tap, the old lambda may still work while the real UI does not. In that case the test passes even though a user could no longer tap the tile.

I want the second tap to go through a fresh lookup: `ProgramStart.await` on `heart(activity, first.name!!)`, with an assertNotNull whose message names the product. After the removal, I take the second recommended product (`recommended(activity)[1]`), find its heart the same way, tap it, and assert that the server wishlist is exactly `setOf(second.sku)`. That checks that the second product was added, and also that the first one stays off. The await returns the set only once the second sku is in it, so the equality is checked at the first moment the second product arrives.

There is a catch with finding the tile again under Robolectric. After the first tap the Compose content recomposes, but nothing draws the way a device does. A Compose view whose size has not changed measures its new content during its draw pass, so the semantics tree can stay stale and the lookup can fail. In `heart`, after the scroll, I first idle the main looper. Then I call `requestLayout` on any compose root whose `hasPendingMeasureOrLayout` is set, which is what Compose's own Robolectric idling does, and idle again before searching. I prefer this to reaching into a draw call, because it uses only the owner state the test already reads through `composeRoots`.

Edge cases: the second product needs to exist and have a name, and this probably holds for the fixture since the recommendations are indexed by position. The class KDoc also needs updating, to say that the tiles stay and that another tile's heart can be tapped.